Stopping sequential playback does not fully stop it. If the user stops during the short pause between messages, the next message still starts about half a second later. Stopping should cancel any pending advance so no further message plays once playback has been stopped.

Right now, when a message finishes, the completion path increments currentPlaybackIndex and creates a fresh local Handler each time, then posts playNextMessage with a 500 ms delay. The stop routine calls audioPlayer.stopPlayback() and clears pending downloads, but it has no reference to that throwaway Handler. A delayed runnable already queued therefore still fires and starts the next message after the user has stopped. The no-argument Handler constructor also binds to whatever looper the callback happens to run on, which is fragile.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), and reuse it for the delayed advance. Stop can then call removeCallbacksAndMessages(null) on it. I'm not tracking the single runnable because clearing everything on this handler is simpler and covers any future posts. The error paths advance with no delay, so they don't need this. A test should stop inside the 500 ms gap and assert that playNextMessage never runs afterward.